When auto-download is enabled while system notifications are off, the push policy registers itself for activity lifecycle callbacks but never unregisters them. Repeated attempts can add it more than once, and it keeps receiving callbacks forever. Also, setting push state for an unknown channel crashes. Both should be fixed.

When notifications are disabled, the auto-download path sets mAutoDownloadRegistrationPending and calls App.get().registerActivityLifecycleCallbacks(this) every time. If the user toggles auto-download several times before returning from the settings screen, the policy is registered repeatedly. The resume handler applies the auto-download state and clears the pending flag, but it never removes the callbacks, so the policy keeps listening to every activity for the rest of the app's life. The fix is to register only when the flag is not already set, and to unregister in the resume path right where the flag is cleared. The flag already tracks pending state, so it works as the guard and no extra field is needed. I should still check the other paths that clear the flag.

Separately, setPushState calls getChannel(channel) and dereferences the result without a check. An unknown channel name gives a NullPointerException. Returning early matches the existing null check on channel. Tests should confirm that a single registration happens over repeated enables, that the policy unregisters after the resume, and that an unknown channel is a no-op.